When the share screen receives an image as a content URI from another app, and no provider answers that URI, the behaviour is untested. The screen should end up with no file path, and it should leave the event bus once it is destroyed. If it stays on the bus, it leaks and goes on receiving events after it is gone.

The existing share test sends ShareActivity a file stream and checks the GPS and address it reads. Nothing covers a content:// stream that no provider resolves. Nothing checks that the screen unregisters from the greenrobot EventBus when it is torn down either. I want both covered. An unresolvable URI should leave `path` null rather than some bogus string. A destroyed screen must no longer be registered. Otherwise a stale activity keeps receiving events, and the next screen probably gets a duplicate subscriber. The fix in ShareActivity probably pairs the register and unregister across the lifecycle and guards the URI-to-file step. I still need to look at where it registers now.

For the test, I reuse the same send intent with EXTRA_STREAM swapped to a content URI under a made-up authority. I build it through an ActivityController rather than calling `.get()` straight away, because I need to drive pause, stop and destroy. After `setup()` I assert `path` is null. After `destroy()` I assert `EventBus.getDefault().isRegistered` returns false for that activity. The test only checks the end state, so the fix can unregister in any of those callbacks.